This fragment no longer compiles. It reads the TTS model view from TtsViewControler in three places: the exit path, the entry animation and the back-press handler. All three use property syntax that no longer matches how TtsViewControler exposes that view. The fragment should build again and keep its entry and exit animations, including resizing the background around the TTS model view, exactly as they behave now.

The fragment calls mAnimationManager?.setBackgroundSize three times. Each call passes the decoration view, TtsViewControler.ttsModelView!! and a flag. The flag is false on exit and in the back-press branch, and true on entry. TtsViewControler has probably been reworked so the view is reachable only through an explicit getTtsModelView() accessor. A static Java getter, for one, cannot be reached through Kotlin property syntax. That would explain why the property reads fail. The same kind of interop shift appears in RoomSelectIMManager, but the other way round: there, getRoom_outer() and getRoom_list() turn into the room_outer and room_list properties. So the fix here is to call the accessor the way the declaration now requires, not to bring back a property on TtsViewControler just for these callers.

I keep the `!!` and the argument order unchanged. The comment above the exit call says ttsModelView must be non-null there, and I am not changing that contract in this task. A null view still throws, just as it does now. The booleans stay as they are, so exit still resizes the background for exit and entry still resizes it for entry. The back-press branch still runs only when HomeFragment.getHomeFragment() is non-null.

The compiler should confirm that no other reference to ttsModelView in this file or elsewhere uses the old syntax. Those other references probably still need a check across the project. The important thing to verify is that entering, leaving and pressing back on the decoration page still resize the background and run the same animations as before.